The pull-to-refresh screens call the list library through one-letter names: an interface `b` with a method `a()`, and methods `c()`, `a(...)` and `e()` on `PullToRefreshListView`. The code cannot be read or maintained without guessing what each call does. The refresh code in the recommendation, post and message screens should read plainly, with no change in behaviour, so reviewers can follow when a refresh is started and when it ends.

In `A_MoreRecommend`, `listView.c()` gets the inner list and casts it to `ListView`. `listView.a(new b(){ a() })` registers a pull callback, and that callback only calls `listView.e()`, because the whole list arrives at once. `onPostExecute` also calls `e()`, both on a null `StringListResult` and after `notifyDataSetChanged`. `A_MorePost` and `A_MoreMsg` use the same calls. I want descriptive names: `getRefreshableView()` returning a `ListView` so the cast goes away, `setOnRefreshListener` with `OnRefreshListener.onRefresh()`, and `onRefreshComplete()`. I could wrap the obscure calls in local helpers, but that leaves the library unclear for every caller. Renaming at the library level means every caller has to move in the same step, or the build breaks.

The rename must not change any behaviour. The null-result path still has to end the refresh, or the spinner never stops. The recommend screen's listener still only ends the refresh and does not reload. A comment in `A_MoreMsg` that mentions `e()` also needs updating. For tests, I want to check that a pull in each screen ends in `onRefreshComplete`, including when the result is null. I also want to check that the post and message screens still load the next page when pulled.